On the rotating speed page, picking a sensor stops the wrong measurement. Before sending the sensor ratio, the box is sent the load-rate stop instead of the rotating-speed stop, so rotating speed may keep measuring. The stop sent should match the running rotating-speed measurement.

In DeviceHelper, the branch for d == 81 is the rotating speed case. It builds its stop from NOT_LOADRATE_MEAS, a constant that probably belongs to the load-rate page. My test in RotatingSpeedFragmentTest even pins that mistake: it looks for "118:" in the box's command log. I'm switching the branch to NOT_ROTATING_MEAS. That should send "114:", which I take to be the stop that pairs with the "76:" start, though I should check the constant values. Every other branch in that method stays as it is.

The test is the other half of the fix. After tapping ll_sensor and confirming, it should look for the last "114:" in box.getCommands() and assert that the very next command is "5:81", the sensor ratio. That pins two things: the right stop is sent, and it comes before the ratio. The comment above the check should describe the 114 stop instead of 118. The rest of the test, from the dialog check through the setInput and idle steps, does not change.